The server card's composable reads theme values through unclear type and field names: the typography object is cast to `xa3` and read as `.h` and `.l`, the colour scheme is `yv` with `.a`, `.s` and `.w`, and icons are typed `b31`. Nobody can tell which title style or which colour a status uses without tracing those classes. I want these references to use the real Material names (typography, colour scheme, image vector and their named slots), consistent with the other screens being cleaned up. Nothing on screen should change. The goal is code that can be reviewed and themed with confidence.

Today `ServerScreenLambda` builds the server card from a title, a status line and an action button. It reads the title style from the typography local `za3.a`, cast to `xa3` and taken from field `h`. The status style is field `l` of the same object. The status colour comes from the colour scheme local `aw.a`, cast to `yv`. In local mode it uses field `w`. Otherwise it branches on the `ServerState` ordinal and uses `w`, `a` or `s`. The action button's icon is typed `b31` throughout. That covers the settings or lock-open choice, the `yd1.a` cache, the stop icon cached in `fe1.b`, the play icon in `rg1.a`, and the cast out of the `Triple` before it goes into `ActionButtonContent`.

The code works; the trouble is that it can't be read. A reviewer can't tell that the error state gets the error colour, or that the idle state gets a muted variant. A bad field swap would look just as plausible as a correct one. So I'm renaming the types to what they are: `Typography`, `ColorScheme` and `ImageVector`. I'm also reading the slots by their Material names: `titleMedium`, `bodySmall`, `error`, `primary` and `onSurfaceVariant`.

The risk is in the mapping, not the renaming. I'm matching the single letters to slots by their position in the declared field order. For typography, `h` sits where `titleMedium` does and `l` where `bodySmall` does. The neighbouring file reads `i` as `titleSmall`, which fits that order. For colours, `a` is primary, `s` is onSurfaceVariant and `w` is error. The player overlay also reads `b` as onPrimary, `p` as surface and `q` as onSurface, which is consistent. Even so, the declarations of those classes still need a direct look before I trust the ordering. I could leave the letters in place and add comments naming each slot, but comments drift. Named fields let the compiler check every call site.

The icon change spreads further than the one file. `ActionButtonContent` holds the icon and takes it in its constructor, so its field and parameter types move to `ImageVector` with it. `IconButtonRestarter`'s `item` and the static `instance` holder in `AppUtilsKt` become `ImageVector` too. So does the cast-screen icon cache. The lazily built holders `yd1.a`, `fe1.b` and `rg1.a` have to be declared with that type, or the assignments here won't compile. I'd check what `ke1.t()` returns for the same reason. The `a31` builder that draws the stop and play paths keeps its name; I'm only changing what it produces and where that result is stored.

The branch structure must not move. Each `startReplaceGroup` key stays as it is and each `end(false)` stays paired with it. The early `return null` for an unexpected ordinal stays as well. Local mode still gets the error colour before the ordinal is ever read. The animated colour is still fed from whichever slot the branch picks. If I touched group keys or the nesting, recomposition could misbehave even though the colours looked right.

Tests should pin down behaviour that doesn't change. A screenshot or semantics test of the card in local mode and in each server state should show the same colours and text styles as now. The running state should show the stop icon and the stopped state the play icon. Confirming that the lock-open and stop and play vectors are built only once, and reused across recompositions, would guard the caching paths whose types I'm changing. Beyond that, a clean compile across every file that touches these holders is the main check.